When a player has more of their own flows than fit on one page of the flows screen, every page shows all of them instead of splitting them across the pages. Each page should hold only its own share, eight per page on the default screen, as the other lists already do.

The paged adapter builds the creative page with WelmemexListFragment.newCreativeInstance(size), which puts only "size" and "creative" into the arguments. The factory's own comment explains the result. With no "start" and "end", the range reads (0, 0), and the observer treats that as "show the whole list." So every creative page repeats the full set of own flows. The range pages, built by newRangeInstance, already get startEnd from the adapter.

I'll pass startEnd into newCreativeInstance and store "start" and "end" the same way the range instance does. I'll also drop the comment about (0, 0), since the creative path no longer depends on it. I'm not adding a separate creative paging path, because the observer's range handling should already cover it, though I still need to check how it slices creative data. For the test, I'll insert nine creative flows at size 7, open the flows screen, and assert that the first page's list holds exactly eight.